Instrumented-style UI tests that wait on the main looper time out whenever the awaited work is posted with a delay, because the simulated clock never moves. The shared waiting helper should let delayed main-thread work run, so these tests finish instead of failing.

Today idleUntil calls idle() on the main looper's shadow in a loop, sleeping 5 ms between turns, until the condition holds or 15 seconds of wall time pass. idle() only runs tasks that are already due at the looper's current simulated time. It never advances that clock. So anything posted with postDelayed, such as a debounce, a retry or an animation end, stays queued forever. The wait then reaches its 15 s bound and asserts "timed out waiting for …". That probably explains failures like the rating flow, where the send or refresh runs behind a delay.

I switch each turn to idleFor with a 10 ms step. The clock then moves forward steadily, and tasks come due roughly in their real order. One large jump could skip past intermediate states and run work out of order. The 15 s wall-clock bound and the final assertion stay unchanged. Tasks delayed by many seconds still need many turns, and I want the doc comment to state the 10 ms-per-turn behaviour. A test should confirm that a condition set by a delayed post is reached.